The message list screen no longer matches the shared base activity and list adapter it is built on. It calls the older names for request lifecycle binding, clearing the adapter, getting a context and setting the page title, so it probably fails to build alongside the other screens. The settings, remind-setting and splash screens have the same problem. I want these screens to use the current base-class and adapter names consistently, so the project compiles again and every screen uses the same conventions. Loading, paging, deleting and mark-as-read on the message list must behave exactly as before.

MessageListActivity extends HyBaseActivity and leans on it in several places. Every HospitalRepository call (cancelOrder in deleteMessage, loadMsgListPage in the list loader, deleteItem in markReadAndOpen) gets getRequestScope() as its lifecycle argument. Whenever the list is reset, the adapter is emptied with messageAdapter.clear(). MaterialHeader, LinearLayoutManager, MessageListNewAdapter, PopupMenuHelper and MessageDetailsActivity.startActivity all get getContext(). onCreate sets the title with setPageTitle("消息").

The cause is naming drift, not a logic bug. The splash screen passes getLifecycleProvider() where the other screens pass getRequestScope(), so the same idea already has two names. The name the screens are converging on is probably bindToLifecycle(), with getActivity() for the context, setTitleBarText for the title, and clearData() on the adapter. I'm inferring that the base class and adapter now expose these and no longer expose the old ones. Before I touch the call sites, I still need to check HyBaseActivity and the adapter base to confirm the exact signatures, and to confirm that bindToLifecycle() returns what HospitalRepository expects as its lifecycle parameter.

I could add thin aliases to the base class so the old names keep working. That would leave three names for one lifecycle hook and let the drift continue. Renaming the call sites is mechanical and keeps one vocabulary across all the activities, so that is what I'll do. In this file, getActivity() inside the anonymous callbacks and listeners gives an Activity context, which is the right kind for views, popups and starting activities. That is no worse than what getContext() gave here, and probably the same object.

Behaviour has to stay identical, and the list logic is subtle enough that I want to keep it untouched. In deleteMessage, the row is removed from messageList by position, the adapter is emptied and then refilled from messageList, so both keep the same order. In the loader, page 1 replaces messageList and any later page appends to it. In both cases the adapter is emptied and refilled with the whole list, so two pages of 10 show 20 rows. In the failure branch on page 1, the adapter is emptied, notified and the empty view is shown. For msgType "0" the unread count label is also reset. markReadAndOpen still updates the row at clickedPosition rather than the item it was passed, and only when the code is 200. The one thing I must verify is that clearData() empties the adapter's backing data the same way clear() did. If it only resets the view and leaves the backing data in place, the refill would double rows.

The same edits are needed elsewhere. RemindSettingActivity needs them for updateSetting, loadRemindConfig and its title. SettingActivity needs them for its repository calls and dialogs, plus its renamed view ids and the DialogCallback import. SplashActivity needs them for fetchAgreement and validateLogin, and there the Timer task has to hand its UI work to runOnUiThread. Other activities that call the old names still need a look.

For tests, the first bar is a clean build. Beyond that, I'd check that page 1 replaces the list and page 2 appends to it, and that a failed or empty page-1 load shows the empty view with an empty adapter. Deleting a row should remove exactly that row and keep the order. Opening an unread item should set status to 1 only on a 200 response. Requests should also stop delivering callbacks after the activity is destroyed.